In the two-panel category drawer, the user's selections in the first and auxiliary lists are sometimes lost. If the drawer's view is torn down while the fragment stays alive, for example when it goes onto the back stack, a later state save stores nothing, so the selection is gone when the drawer comes back. Restoring saved selections also seems to look up nodes in the wrong category tree. Selections should survive view destruction followed by a state save, and should be restored against the category the user is actually browsing.

`onSaveInstanceState` loops over pairs of list and key. When a list has a checked item, it stores that node's name under the key that `onViewCreated` reads back into `savedFirstId` and `savedAuxId`. `onDestroyView` sets `firstList` and `auxList` to null so that later calls do not touch views from a destroyed layout. The side effect is that a save after the view is gone finds no lists and writes nothing, even though the fragment still knows what was selected. When the state is restored, the node is looked up with `category.findNode`. I believe `selectedCategory` is the tree the lists actually show, so both lookups should use it.

I will not keep the list references alive past `onDestroyView`, because the existing comment makes it clear that avoiding stale views is the whole point of nulling them. Instead, I capture the checked names into `savedFirstId` and `savedAuxId` just before nulling, using a small static helper that returns the checked node's name or null. In the save loop, each entry gets a third element with the remembered id. That id is used only when the list branch does not apply, which is probably the case where the list is null. A live list keeps priority, and a live list with nothing checked still stores nothing, as the comment requires. A null remembered id also stores nothing.

A test should cover several paths. First, select items in both lists, destroy the view, save state, and check that both keys hold the right names. Second, with the view alive, confirm that the current checked item wins over an older remembered id. Third, restore the state and confirm that the nodes are found in `selectedCategory` and the aux list is rebuilt with its selection. I still need to check that `selectedCategory` is non-null at the point of restoration.